There is no check that a saved address whose receiver name contains a space, such as "Li Lei", can be opened for editing from the address list. If the edit screen mishandles that name, users with two-part names cannot correct their addresses. I want a test showing that tapping edit on such an address opens the edit screen with the saved phone number filled in.

The existing tests drive the add-address flow, including the case where the address is missing, which shows a toast, keeps the screen open and leaves the server list empty. None of them start from an address that already exists and open it for editing, and none use a name with a space in it. I suspect names with spaces are fragile somewhere between the list and the edit screen, probably where the record is handed over or split into fields. That still needs a look. Whether or not it is broken today, the behaviour should be pinned by a test.

The test seeds one record into the fake backend's address list. Its userId is taken from PaperUtils.readUserData(), so it belongs to the logged-in user and should appear in the list. The name is "Li Lei", the status is "0", and region, address and phone are filled in. It then starts AddressActivity and waits until the RecyclerView adapter reports exactly one item, because the list loads asynchronously. It taps the row's edit control through the Lists.row helper and asserts that the next screen, AddAddressActivity, shows "13912345678" in the receiver phone field. I assert on the phone rather than the name because a field placed wrongly after the name would most likely show up there. Only the test file changes, so it needs the new PaperUtils and Lists imports.